The pre-visitor detail screen has two problems. Its visit time is always shown as 12-hour digits with no AM/PM, so 14:05 appears as 02:05. It should follow the app's configured time format instead. The screen also loses its visitor data when Android recreates it, for example after rotation or process death. It then can't rebuild its content and may crash. The details should survive recreation.

Today FragmentDetailPreVisitor only has a constructor that takes a JSONObject, and it keeps that object in the data field. When the system restores a fragment, it calls a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, data would be null. I'll add an empty constructor. In onSaveInstanceState I'll write data.toString() into the bundle when data isn't null. In onCreate I'll parse it back, but only when data is still null and a saved state exists, so a freshly built instance keeps what it was handed. A parse failure is caught and logged, which leaves data null. A cleaner route would be fragment arguments, but existing callers pass the object through the constructor, and I don't want to touch them here.

For the time, newDateVisitorFormat hard-codes "hh:mm". I'll pass formatString() instead, the helper the class already uses, so 24-hour or AM/PM settings take effect. The doc comment needs updating to match. Tests should check that 14:05:00 renders through formatString() rather than as 02:05, and that the JSON survives a recreate round trip.